The world map hangs when the server's map list contains neither the player's current map nor the default 新手村 map. The node search keeps retrying with the default id and can never match, so the screen locks up and cannot be closed. Instead it should select the first map in the list and stay usable, so the player can close it.

In MapScreen, the selection code walks the map nodes looking for the player's map id. When no node matches, it switches the id to the default 151000001 and searches again. Its own comment says the loop ends only through a match. If the default map is also missing from the list, the loop spins forever on the same id. The simplest fix sits right there. If the id already equals 151000001 when nothing matches, I set selectedIndex to 0 and return; otherwise I fall back as before. I prefer this over capping the loop with a retry counter, since checking the id already tells me the single fallback has been used. Picking index 0 probably assumes the list is non-empty, and that still needs a look.

The system-menu test should open the map a second time, wait for mapNodes, and then deliver a 60008 packet. Its list holds one entry, 151000009, which is neither the player's current map nor the default. The test then checks that selectedIndex becomes 0, and that pressing the close key removes MapScreen.